Adding an account by master token (the AddAccountMethod path) should fetch the account for the given environment and master token, honouring the requested account (alias) types, and save it locally before answering. The caller should get back the saved account in its public form, and any failure should reach the caller as the usual public passport exception. Today the performer for this method is wired to its own dedicated use case rather than the shared fetch-and-save logic, so this path is maintained apart from the others and may drift from how accounts are fetched and saved elsewhere.

AuthorizeByMasterTokenPerformer holds an AuthorizeByMasterTokenUseCase, checks it for null in the constructor, and exposes it through a static accessor. perform casts the ApiMethod to AddAccountMethod and runs an AuthorizeByMasterTokenCoroutine blocking, passing the performer, the method and a trailing null. The need is to move this path onto FetchAndSaveMasterAccountUseCase, which takes an AliasTypesParams built from the environment, an Account2 wrapping the master token value, and the optional list of account types. I rewrite the coroutine around that, so its constructor takes only the performer and the method, and the trailing null goes away.

I keep the field name authorizeByMasterTokenUseCase, the null-check message and the getAuthorizeByMasterTokenUseCase accessor, and change only their type. Renaming them would read better, but the accessor is what the coroutine calls, and other callers probably use it too. Keeping the names means only the types change here, not everything that touches them. The ErrorMapper field and its getErrorHandler accessor stay as they are.

In the coroutine, the use case result is cast to an AccountInfo and turned into the public account with toPassportAccount. A failure goes through ErrorMapper.toPassportException with mask 122, so every replacement takes its default. If method.accounts is null, the params get null rather than an empty list; that distinction should hold. I still need to check that dependency wiring builds this performer with FetchAndSaveMasterAccountUseCase. Tests should cover three things: success returns the saved account in public form; a use case failure comes out as the mapped passport exception; and a null accounts list reaches the use case as null while a given list arrives unchanged.